Our compose helper code materializes composed modifiers through a general-purpose ModifierUtils grab-bag. Elsewhere, node-property writes are moving out of a similar catch-all (ComposeUtils) into a focused helper. UiHelpers should follow the same direction: the step that turns a Modifier into a materialized one before a node is created ought to go through a dedicated helper for composed modifiers, not a miscellaneous utility class. Behaviour must stay exactly the same. The goal is clearer responsibilities and easier navigation of these compose call sites.

In UiHelpers, four layout blocks build a node by hand. Two are box layouts that use BoxPolicies.boxMeasurePolicy with topStart: one with clickableModifier, one with EmptyModifier.INSTANCE. The other two are a column with columnModifier and its header column with headerModifier. Each reads the compound key hash and the current composition local map, then calls ModifierUtils.materialize(composer, modifier) before startReusableNode and, when inserting, createNode. The only thing I want to change is which class owns that materialize call. I am switching all four to ComposedModifiers.materialize with the same arguments.

I am not wrapping or renaming anything locally. A companion change swaps ComposeUtils.update for NodeUpdater.set in a dispatcher and keeps ComposeUtils.flushNode where it is. That suggests the plan is to split the utility classes by responsibility, not to add aliases, so using the focused helper directly fits. Before I rely on it, I need to confirm that ComposedModifiers.materialize exists with the signature (composer, Modifier). I also need to confirm it returns the same materialized modifier and has the same effects on the composer. The materialized value is passed on later, and the order of calls relative to startReusableNode matters. If ModifierUtils.materialize has other callers, I should check them as well, and keep ModifierUtils alive until none remain.

Each call site keeps its modifier and its place in the sequence. The EmptyModifier case should still pass through materialize rather than being skipped. A test should compose each of these helpers and check that the resulting layout tree, with click handling, column and header, is unchanged. It should also run recomposition so that reusable nodes still get the same modifier.